The home screen's articles ("raiders") section stays hidden, but its "more" button can still be tapped. Nothing checks that this path works: it should open the list of the chosen city's articles, newest first, and tapping a row should open that article's page.

HomeRulesTest already drives MainActivity through helpers like home, open and texts. The articles section on the home page is hidden, yet the raiders_more button still starts RaidersListActivity. I want to pin down that flow end to end. With 东京塔 as the home city, the pull-to-refresh list should hold only 东京's two articles, not 大阪's. The ListView's adapter count then comes out to 4, because the header and footer rows are counted too. That makes position 1 the first real row, which should be the newest article.

The test needs no production changes, only a new test case. I wait with AppHost.idleUntil until the adapter count reaches 4, since loading is probably asynchronous. Then I click position 1 and open ArticleDetailActivity. I check that the only visible text is the title 新宿深夜食堂路线. I also check that the WebView's last loaded URL is Common.ARTICLE_URL plus "a2". Together these lock in the city filtering, the sort order and the row-to-page mapping.